LoginUser no longer exposes userId and schoolId as plain properties. It now provides accessor functions instead. The parent class page still reads the old properties when it loads the associated children list and when it refreshes the function grid, so it no longer builds. It needs to read the current login through the new accessors and keep the same behaviour. The function-grid defaults and positions also need named values.

Right now the parent class page passes LoginUser.userId.toInt() to userViewModel.getAssociatedUser from getBottomList. In its view setup it calls updateFunctions(LoginUser.schoolId), which takes a Long?. The other call sites in the project are moving to getUserId(), getSchoolId(), getSchool(), getUsername() and getSubAuthority(). I'll switch these two reads the same way rather than adding compatibility properties back onto LoginUser. That keeps one style of access across the app. SchoolViewModel compares getSchoolId() against a Long, so it probably still returns a Long and passes straight into updateFunctions. It's worth confirming whether getUserId() is nullable, because the existing .toInt() call depends on that.

I also want to put the page's magic numbers at file level. That means a public page count of 4 and a display default, plus file-private positions for class notice, homework and face. The common package already declares DEFAULT_PAGE_COUNT and DEFAULT_DISPLAY, with DEFAULT_DISPLAY set to false there. So I need to check this file's package and imports to make sure the names don't clash or resolve ambiguously. A test should check two things: the associated-user request carries the logged-in user's id, and updateFunctions receives the current school id after a login change.